The skew panel controller still hands out the old generic chart display type. The skew tab's model now exposes a dedicated skew view instead. Callers that ask the controller for its display should get that skew view, so the skew tab compiles against the current model and works with it.

SkewPanelController.getDisplay() currently returns a ChartDisplay that it fetches from getModel().getDisplay(). The presenter model for the skew tab now exposes its view as a SkewView through getView(). The old accessor no longer fits, so the controller needs to follow that model. I could keep ChartDisplay as the return type and cast, or wrap the view in some adapter. It is simpler to change the signature to SkewView and delegate straight to getView(), and to swap the import from the ui package to match. Keeping the method name getDisplay avoids churn for callers.

Callers of getDisplay() that declared a ChartDisplay variable probably need updating. I still need to check whether SkewView is assignable to ChartDisplay. A test should confirm that getDisplay() returns the exact instance the model's getView() supplies.